The ad listeners refer to the Google Mobile Ads classes through unclear single-letter names (a type `f`, a callback `d()`), so nobody can tell which banner type is held or which event puts the ad into its container. They should use the SDK's public names.

Right now AdContainerListener keeps a `com.google.android.gms.ads.f` as its ad view and overrides a method named `d()`. That method clears the container view with removeAllViews and then adds the ad view, so only one ad stays in the container even if the callback fires more than once. AdVisibilityListener also overrides `d()` to make nativeAdContainer visible. Because of the names, the type is probably the banner view and the callback is probably the "ad loaded" event, but the code does not say so. And if these methods do not line up with the real AdListener API, the overrides may never be called.

I'll change the field and constructor parameter to AdView (and import it), override onAdLoaded() in both listeners, and update the Javadoc so it names onAdLoaded(). The clear-then-add body and the visibility change stay exactly as they are. Every place that builds an AdContainerListener probably has to pass an AdView now, so those call sites still need a look. A test should fire onAdLoaded twice and confirm the container holds exactly one child, the ad view.